For lot searches with lotSizeInM2 off, an unset minimum or maximum lot size (stored as -1) is scaled by 10 000 before the -1 check. It becomes -10 000 and is sent to the guard API as a real bound. Unset bounds should stay unset.

When the listing type is Lot and lotSizeInM2 is false, toGuardRequestApiModel multiplies minLotSize and maxLotSize by 10_000 to turn the stored unit into square metres. The old comment even notes that this scaling happens before nullIfMinusOne. That order is the bug. The sentinel -1 becomes -10_000, which nullIfMinusOne no longer recognises, so an unset limit goes out as a negative size filter. The m² branch and the non-Lot branch pass the raw value through, so they are not affected.

I could move nullIfMinusOne before the scaling, but it is probably applied around the whole when-expression further down. Reordering would mean restructuring more than these two branches. The smaller fix is to check for -1 inside each scaled branch and return it unchanged, so the later null mapping still works. I also update the comment to say this. Tests should cover -1 giving null and 3 giving 30 000, for both the min and the max, with lotSizeInM2 false.